When the collector of the goods-combinations flow throws while handling the success result, that exception is caught and turned into an error emission as if the fetch had failed. Downstream failures should reach the collector unchanged, while real fetch failures stay mapped to errors.

In `invoke`, the call to `repository.service.fetchGoodsCombinations(id)` and the `emit(ApiResult.Success2(response))` share one try block. `emit` runs the downstream collector, so anything the collector throws, including its cancellation, lands in the `catch (t: Throwable)`. There it gets inspected as an `HttpException` or another failure and emitted again as an error result. This breaks flow exception transparency: the code emits from inside a catch that is guarding an emit, and real downstream bugs are hidden as network errors.

I'll keep only the service call inside the try, using it as an expression that yields `response`. The catch keeps its existing mapping and then returns, and the success emit happens after the try. I prefer this to rethrowing selected exception types because it narrows the guarded region to the network call alone. A test should check that a collector throwing on `Success2` propagates that exception with no error emission. It should also check that an `HttpException` from the service is still mapped and emitted.